When FavoritesSetFragment restores its list selection after recreation, it reads the saved positions with a hardcoded string key. That key must match the one used when saving, and only a comment enforces this. Saving and restoring should use one shared key, so they cannot drift apart and silently lose the selection.

In the restore path, after the action mode is restarted, the fragment calls savedInstanceState.getIntegerArrayList("selectedItems") and passes the result to adapter.setSelectedItems. A comment says the literal has to equal BUNDLE_SELECTED_ITEMS, the key used in onSaveInstanceState. That shows the constant already exists, and the literal simply copies it. If anyone renames the constant's value, the lookup returns null, the null check skips it, and the selection disappears with no error. I'll pass BUNDLE_SELECTED_ITEMS directly so the compiler keeps the two sides tied. I'll keep only the part of the comment about saved values being adapter positions, since it still says something useful.

I still need to check that onSaveInstanceState actually writes with BUNDLE_SELECTED_ITEMS and that no other code reads the literal. A useful test would select some items, recreate the fragment, and assert that the adapter ends up with the same selected positions.